The drawable decoder that accepts every drawable as is is hard to read. Its interface, its methods and the resource it returns all have unclear names. It should clearly read as a Glide resource decoder that handles and decodes a drawable. The returned resource should say plainly that Glide does not own the drawable, so maintainers can trust how sizing and recycling treat it.

Today DrawableResourceDecoder implements y93. Its method a always returns true, and b wraps a non-null drawable in yk2 or returns null for a null one. Both take an aq2 for options. None of these names says what the contract is. I want the class to implement Glide's ResourceDecoder directly, with handles and decode taking com.bumptech.glide.load.Options and returning an engine Resource. Then @Override is checked against the real library interface, not an unclear alias. The behaviour stays the same: handles still accepts everything, and a null drawable still yields null.

The wrapper becomes a small DrawableResource subclass. Its recycle does nothing, because the drawable is not ours. getSize uses intrinsic width times height times 4, floored at 1. A drawable that reports -1 for one dimension would otherwise give a negative or meaningless size, so the floor matters. Other code that still refers to y93 or yk2 probably needs updating, and I still need to look at that. A test should check several things: handles returns true, decode of null returns null, and decode of a drawable returns a resource whose get() is that same drawable. It should also check that recycle leaves the drawable alone and that getSize is never below 1.